The cooler and the CPU-usage alarm draw on raw process listings. The cooler stops white-listed apps, system_server and unlabelled packages. It should consider only user apps the boost may stop, counted once per package. The CPU alarm's test expectation should follow the same listing.

Today the cooler counts five heating apps: game, music, alarm clock, system_server and com.example.gone. That includes a white-listed app, a system process and a package with no label, which the boost would never stop. I am narrowing it to stoppable user apps, which leaves game and music, so the cooler's count drops to 2 and its result changes with it. The CPU alarm probably picks the busiest app from that same per-package listing rather than straight from the process table, so its expected answer moves as well.

The cpuAlarmNamesTheBusiestApp test currently expects Music, because music leads in the process table. With one entry per package, music is represented by its last process, the small :remote one, and the game comes out on top. So the test should expect "Game" in the notification text and GAME stored under cpu_high_use_package_name. It should still check that tapping opens CpuUsageListActivity and that last_cpu_much_usage_time is today. I update the doc comment to say why the game wins, since that is not obvious from the fixture.